The mesh connection manager and the screens that listen to it talk through bare integer event codes: 200–208 for Bluetooth and connection states, 102 for a device state report, and 22239–22242 for firmware update scan, connect, disconnect and study. Nothing says what each number means, so the sender and the receivers can drift apart unnoticed, and adding or checking a state means hunting for literals. I want every one of these codes referred to by a readable name, in the sender and in the receivers, with behaviour and the numeric values on the bus exactly as they are today.

Right now `MeshManager.performed` turns incoming mesh events into `EventBus` posts using `EventMsgObjFactory.createEventMsgObj` with literal ints. An `AutoConnectEvent` posts 206. A disconnect posts 22241 in OTA mode and 207 in auto-connect mode. A scan posts 22239 or 204, and connecting posts 22240 or 205, by the same mode split. An empty mesh posts 208 after a 1000 ms delay. Bluetooth adapter states 11, 12, 13 and 10 map to 201, 200, 203 and 202, and state 12 also calls `autoConnect()`. Further down, a luminance status posts 102 with the device id appended. A message whose first two params are 0x23 and 3 posts 22242 with the device id.

The problem is not a wrong value but an unreadable contract. `HomeFragment`, `SearchFragment` and `GroupAddActivity` each compare `event.what` against the same literals, and their comments have to explain that 201 beats Bluetooth-off, that 208 and 200 hide the bar, and so on. A typo in any one place would quietly break the status bar, and nothing ties 206 in a fragment to the connected state posted here.

I'll give each code a name on `EventMsgObject`, because that is the type every receiver already handles, and use those names everywhere the literals appear. The names are `STATE_BLE_ENABLE`, `STATE_BLE_ENABLEING`, `STATE_BLE_DISABLE`, `STATE_BLE_DISABLEING`, `STATE_BLE_SCAN`, `STATE_BLE_CONNECTING`, `STATE_BLE_CONNECTED`, `STATE_BLE_DISCONNECT`, `STATE_BLE_EMPTY`, `STATE_DEVICE_INFORM` and `SY_UPDATE_SCAN`, `SY_UPDATE_CONNECTING`, `SY_UPDATE_DISCONNECT`, `SY_UPDATE_STUDY`. "ENABLEING" and "DISABLEING" are odd spellings, but I'll use them consistently. I considered an enum or a separate constants class. Both would force changes to the `what` field and to every `switch` in the receivers. Plain `static final int` fields keep the wire values and still work as `case` labels, which `HomeFragment` and `SearchFragment` rely on. They have to be compile-time constants, not computed values, or those switches won't compile. In this file that means importing `EventMsgObject` and replacing each literal in place.

The main edge case is the mapping itself. The constant used for each branch must carry exactly the number the literal had. Adapter state 11 (turning on) must still yield 201, 13 (turning off) 203, 12 (on) 200, and 10 (off) 202. 102 and 22242 must keep the `.append(deviceModel.getDeviceId())`. The empty-mesh post stays delayed by 1000 ms inside the `mHandler.postDelayed` lambda. The OTA versus auto-connect split on `getDesc()` stays as is, and so does the `else` branch at the luminance site that posts something else. I'm deliberately not touching logic, comments or ordering here.

Beyond this file, the fragments and `GroupAddActivity` switch to the names, including the 206 replay in `onResume`. Other listeners may compare against 102 or the 222xx firmware update codes. Those probably live in update or device screens and still need a search for remaining literals so nothing is left half-converted. I also need to confirm the constants exist on `EventMsgObject` with matching values, and add any that are missing.

A test should pin the numeric value of each constant, for example `STATE_BLE_CONNECTED` is 206 and `SY_UPDATE_STUDY` is 22242, so a later edit can't shift the bus protocol. Ideally a test also drives `performed` with each Bluetooth state and each disconnect, scan and connecting mode, and asserts the `what` of the posted object. That includes the delayed empty-mesh post and the device id appended for 102 and 22242.